The call log history adapter has two small readability problems. The logging guard in the bind error path checks a bare number as its log level, and the filter method calls toString on something that is already a String. The code should say what it means, with behaviour unchanged.

In the exception handler during row binding, the adapter asks LogWriter.isValidLevel(4) before writing the exception. The literal 4 gives no hint that it means a log severity. Android's Log.INFO has the value 4, so using that constant states the intent and keeps the check exactly as it is now. The nearby comment already says level 4, and it stays accurate. I am not defining a local constant, because the platform already provides a named one. That means adding the android.util.Log import. I have not checked how LogWriter interprets its levels, but passing the same integer keeps behaviour identical.

In setFilter, queryText is a String parameter, so calling toString() before toLowerCase() does nothing useful. I am dropping it. A null queryText threw an exception before this and still throws now, so nothing changes there. Existing filter tests should still pass: matching on name or number is still case-insensitive, and a failed bind is still logged at the same level.